The callback class that the learn list, the chatbot restart dialog, consent settings and text-link bindings share is hard to read and maintain. It casts to types with unclear short names and calls view-model members whose names say nothing. Neighbouring code now has a proper learn-item model, a named data-binding base type and a chatbot view model with readable method names. This class should refer to those real types and methods so that readers and the compiler agree on what each branch expects. Behaviour must not change.

BindingCallback dispatches on kind. Kind 0 casts the target to LearnFragment, casts p1 to the list item type `ga.d_2` and type-checks p2 as Int before calling `fragment.f().w(item)`. Kind 1 restarts the chatbot conversation through `f()` and `N2()`, but only when the bundle's "restart_conversation_bundle_key" equals "restart_conversation_result". Kind 2 and the fallback cast their binding argument to `androidx.databinding.p_2`. The secondary constructor and the fallback cast the function to `kotlin.jvm.internal.p_2`. None of those names says what is expected, and they no longer match the neighbouring code. DeferredAction and ValueMapper now work with `learnitems.LearnItem`, the row bindings extend `ViewDataBinding`, and the chatbot handler calls `getViewModel().onChatInteraction()`.

So I'm retargeting the casts rather than wrapping them in adapters. The item becomes `LearnItem`, the bindings become `ViewDataBinding`, and the function becomes `Function1<*, *>`. That works because the constructor takes a `(Any) -> Unit`, which is a Function1. In the chatbot branch I'm switching to `getViewModel()` and `onRestartConversation()`, which probably does what `N2()` did; I still need to check that the view model declares it. Kind 0 keeps `fragment.f().w(item)`, and `ia.f_2`, `T5_2`, `n8.m_2` and `W4_2` stay as they are for now. Renaming everything at once would widen the risk.

The edge cases have to hold exactly as before. A non-LearnItem p1 or a non-Int p2 in kind 0 must still throw. Kind 1 must ignore any other result string. The constructor must still produce kind 3. I'd write tests that pin down that dispatch, the exact key and value for the restart, and that a LessonItem passed in kind 0 reaches `w`. I'll also grep for remaining uses of the old learn-item and binding types.